Several click and callback handlers declare locals that read a static default field and then never use them, such as the reads of SavedForLater.DEFAULT_VALUE in the saved-items menu listener. They add noise and compiler warnings. Remove them so the handlers read clearly, without changing behaviour.

In SavedMenuClickListener, the case 1 branch (warning dialog) and the later branch (records an interstitial click, then calls loadSavedWallpapers) each assign SavedForLater.DEFAULT_VALUE to a local, i2 or i3, that nothing reads. LoadSavedItemsTask has the same pattern in its empty-entities path, and so do NativeAdListener2's failure cases and MainActivityTask, which also reads AppSettings.adsEnabled into an unused local. I'll remove those locals too so the cleanup is consistent. Reading a static field has no visible effect beyond possibly triggering class initialisation. That class is probably already loaded, since an instance is in hand, so dropping the reads should not change what the handlers do.

I leave the fields themselves alone. Other code may still reference DEFAULT_VALUE or defaultFlag, so that needs a check before anyone removes them. The odd activity.getClass() call before building the dialog stays as it is, because it is outside this cleanup. A test only needs to confirm that each branch still shows the dialog or reloads the saved wallpapers as before.